In the sponsor details list, a row whose follow buttons should show only one pair sometimes shows both pairs at once. This happens after scrolling, when a row with userType 2 reuses a view from another type, or the reverse. Each row should show only the follow buttons that belong to its own user type, so the list looks right and the user can tell which action applies.

Today followCtrl in SponsorDetailsAdapter branches on item.getUserType(). For type 2 it sets visibility on rbtnOptionalAdd and rbtnOptionalAlreadyAdd from isFollowed, and for every other type it sets rbtnCare and rbtnAlreadyCare. The method's own comment says the other pair is never touched. That is the cause: a recycled ViewHolder keeps whatever visibility the last item bound gave the other pair. So a type-2 row reusing a holder from a non-type-2 row can still show a care button next to its add button.

The fix is to set all four buttons in every bind. The pair for the current type follows isFollowed as it does now, and the other pair is hidden with ViewUtils.showCtrl(..., false). I'm choosing this over resetting visibility in a separate recycle hook because binding then fully sets the state in one place and can't drift. I'll also update the comment to say the other pair is hidden. It's still worth checking that no other code sets these buttons' visibility later in the bind. A test should bind a type-2 item into a holder last bound with a non-type-2 item, and also the reverse, for both isFollowed values. It should check that exactly one button is visible and that it belongs to the right pair.